The sensor area view that handles swipes on the bar edges needs to build against the current project again. It still reads the accept and reject icons of an area item under field names the item no longer uses. It also colours the settings preview through a helper whose name says nothing. Accepting or rejecting a gesture should still swap the icon and give feedback, and the preview colour should stay as it is.

When the view is shown from settings, it paints its background with the `sensor_area_in_setting` colour through a call named `c.e.d.a.c(activity, …)`. That name is unclear, and the call reads like a plain colour lookup against a context. The standard `ContextCompat.getColor` from androidx does the same job, and the dialog code elsewhere already uses it. I'll switch to it and import `androidx.core.content.ContextCompat`, keeping the edge ternary and the colour resource unchanged. In the accept and reject paths, the view calls `gestureListener`, sets the item's icon through `areaController.setIcon`, and triggers `feedbackAll` unless `config.settings.vibrate` is 2. The icon lookups use `acceptIcon` and `rejectIcon`, but the item type now probably exposes those two states as `secondaryState` and `tertiaryState`. I'll point the accept path at the secondary state and the reject path at the tertiary one. I still need to confirm that the item class really maps accept and reject to those fields in that order, because swapping them would compile fine and quietly show the wrong icon.

Nothing else in this file has to change. Neighbouring classes are getting similar cleanups, such as `getActivity` and `startActivity` in the strip settings fragment and named seekbar methods. I should check that `areaController.getItem` returns the type whose fields were renamed. A test should cover three things: the settings-mode background resolves to the `sensor_area_in_setting` colour, an accept on a valid index sets the secondary-state icon, and a reject sets the tertiary one. It should also show that indices outside 0 to `sensorCount` leave the icons untouched.